The recipe link row in the comment fragment subscribes to its clicks with two inline lambdas. These lambdas exist only to forward to CommentFragmentHandler case 4 and CallbackDispatcher case 27. The subscription should pass those handlers to Rx through one shared consumer type, with no per-site lambda classes, and the click and error behaviour must stay exactly as it is.

Today the click stream from recipeLinkLayout goes through RxLifecycle.bindUntilEvent until DETACH and is observed on the main thread. It is subscribed with two lambdas. One calls CommentFragmentHandler(fragment, 4) on each click, the other calls CallbackDispatcher(27) on errors. Each lambda is its own synthetic class that adds nothing beyond the call. I am adding RxCallbackWrapper, a Consumer that holds a Function1 and a kind number and casts it back to the right type when accept runs. Kind 8 means a CommentFragmentHandler, and every other kind means a CallbackDispatcher. I pass kind 8 with the handler for onNext and kind 9 with the dispatcher for onError. Handler objects are now built once, when the subscription is made, where the lambdas built a new one per event. That should be harmless, but it still needs a look.

The main risk is the cast. Pairing a kind with the wrong delegate only fails at runtime, with a ClassCastException, so both call sites need checking. Other places that use similar lambdas probably change in the same way. A test should fire a click and confirm that the case-4 handler runs. It should also send an error and confirm that CallbackDispatcher(27) receives it. Finally, it should confirm that no clicks are delivered after DETACH.